On the pulsa payment chooser, the gift card (Seltabex) option and the EzeePoint option are tied to the wrong payment categories. The gift option can appear or stay hidden based on the point category, and choosing it can send the point payment type. Each option should follow its own category and pricing, so purchases are recorded with the right payment.

The loop over `paymentCategories` in `ChoosePulsaPaymentActivity` is an else-if chain. Today the gift branch fires on `isCategoryFour` with `findPricingTypeTwo()` active, and the point branch fires on `isCategoryFive` with `findPricingTypeOne()` active. Category four is the point category with payment type 1, as the PLN screen's documentation now states. So the gift layout is bound to the point category. Its click handler then passes that category's `paymentTypeList` into the gift flow. It is also only shown when the point category happens to come with gift pricing active. The point branch has the mirror-image problem.

I could instead swap the pricing lookups and keep the categories. But then the gift layout would still read category four's payment types, and the wrong payment id would reach the server. So I pair category five with pricing type two for gifts, and category four with pricing type one for points. The visibility expression inside the gift branch repeats the category check, so it has to change too, or the layout would hide itself.

The same swap affects the PLN and paket data screens, so I correct those together. Tests should check two things: a point purchase is stored as `PAY_POINTS`, and a gift card purchase is stored as `PAY_GIFT_CARD` and ends in the success dialog.